The shared text-measuring object in the start screen is named `gl`. Nearly every drawing routine reads its width and height, and several comments warn about when it gets overwritten. In a graphics codebase, `gl` reads like the OpenGL handle, so anyone skimming a draw call has to stop and check what it actually is. The overlay base class and the screens built on it use the same name. I want a name that says it holds a text layout, used the same way everywhere, with no change to what ends up on screen.

Right now the start screen keeps one private final GlyphLayout field called `gl`, created once and reused. Every place that needs text metrics calls `gl.setText` with a font and string, then reads `gl.width` or `gl.height` to place things. That covers the header title with its small "3", the tagline, the toast, the right-aligned balance pill with its diamond icon, link hit boxes, the right-aligned options title, chip widths, button titles, the `centered` helper, and `ellipsize`. Some call sites also pass the layout straight to `draw`. The overlay base class has a protected field with the same name and pattern, and the inventory and build-mode overlays use it through inheritance.

The trouble is only the name. In libGDX code, `gl` normally means the OpenGL interface, so a line like `lx + gl.width` reads as if it asks the graphics context something. This matters most where the code depends on the layout not being overwritten between measuring and drawing. The balance pill comment says nothing may call `setText` between the measurement and the pill, diamond and text draws. The `ellipsize` doc says the helper overwrites the field. Those warnings are easier to follow when the field's name says it is a layout. I'll call it `layout`.

I could give each use its own GlyphLayout and remove the shared-state warnings altogether. That would change allocation and behaviour, and it would go well beyond a naming cleanup. I'm keeping the single reused instance and its exact setText-then-read order, and renaming only. The comments that name the field need the new name too, or they'd point at something that no longer exists.

The rename has to go through the class hierarchy in the same step. OverlayKit declares the protected field, and its toast, `wrapped`, `textWidth`, `ellipsize`, button and field helpers all read it. InventoryOverlay's header and grid labels reference it, and so do BuildMode's stepper value, help hint and palette labels. If any subclass still writes `gl` after the base field is renamed, it won't compile, so the compiler will find anything missed. StartScreen has its own private field, not the inherited one, so it is renamed separately. I'll also search the project for any other class that inherits from OverlayKit, since it probably has more than the ones I know about.

I'll watch for places where a local variable or parameter named `layout` could shadow the field. If a method already had one, the rename would quietly point reads at the wrong object. The methods I've looked at don't have one, but I'll check the rest of StartScreen and the overlay classes too. The order of calls matters as well, so the rename must not reorder anything. In `ellipsize`, the caller's chip loop calls `setText` again after the helper returns, and the pill drawing depends on nothing measuring in between. Both stay as they are.

No test should need to change. The useful check is that layout output stays identical: the title centering, the toast size, the balance pill position and the ellipsized chip labels should come out with the same coordinates as before. A quick visual comparison of the start screen, a toast, the inventory overlay and the build-mode help bar, plus a clean compile of all OverlayKit subclasses, should cover it.